The code around GL buffer setup and attached-object spawning is hard to follow because many of the names it relies on are misleading. The local player index sits on a class named for component visibility. The per-plane terrain height data is called "grounds". The scratch int array filled by glGenBuffersARB is called "tempIds". The list that attached objects go into is named as if it held only those objects. Readers misjudge what these things hold and how they are used. The code should read accurately with behaviour exactly unchanged, and the same names should be used consistently across the client.

When life is below -105, this method bumps spawnCount. If the terrain data for each plane has been loaded, it finds a source entity. A non-negative targetIndex looks up an NpcNode at targetIndex - 1 in the NPC table. A negative one decodes to a player index, and that index is compared with the local player index to choose between GameClient.myPlayer and the players array. It then fetches the object definition for animId, swaps width and height for rotations 1 and 3, and averages the four corner heights from the plane's height data. It builds an AttachedObject with start and end cycles offset from the current client cycle, inserts it into the camera controller's list and hangs it on the entity. The two constructors each call glGenBuffersARB into a shared int array, read element 0 straight away, upload the data and add the size to the owner's bufferMemory.

None of that logic is wrong. The problem is that the names around it mislead. RegionState.grounds is really an array of per-plane height maps, the objects queried through JA for corner heights. The local player index lives on ComponentVisible, which has nothing to do with it. ClickZone.tempIds is a general shared scratch int array, not something tied to ids. ClientCycle.current, the object loader's getObject, Mobile, ObjectDefinition and the attachedObjects add call are either vague or suggest the wrong thing. The list is probably a plain node list, and its insert method should say where the node goes.

I could add accessor wrappers or keep the old names alongside new ones. That would leave two names for one thing, which is the confusion I want to remove. So I'll rename the declarations and every use site in one step, so only one name exists for each concept. The same applies to the related renames elsewhere in the client, such as the menu count and list holders, the scene tile link type, Canvas2 for the canvas type, and the sample and sprite caches. Those files have to compile against the new names at the same time. I still need to check every reference in the project, because a missed caller is a compile error rather than a silent fault.

The main edge case is keeping behaviour byte-for-byte the same. The odd constant arguments must stay untouched: 96 on the NPC table lookup, (byte) 97 on the definition lookup, and 31316 on the list insert. The targetIndex decoding and the life < -105 gate must not move. The >> 2 average, the rotation swap and the cycle arithmetic stay as they are. The comment in the first constructor names the shared array, so it has to follow the rename. It also has to keep its warning that element 0 must be read before another call reuses the array, since both constructors depend on that ordering.

The d type and its JA method keep their names. I can only rename what I understand. Leaving an unclear name alone is better than guessing a meaning and baking a wrong one in.

Since this is purely renaming, the first check is that the whole project compiles. Beyond that, a test should pin the spawn path: the node's startCycle and endCycle equal the cycle plus modelId and renderHeight, the node is attached to the resolved entity, and player versus NPC resolution is unchanged. For the buffers, a test should confirm that bufferId matches what glGenBuffersARB wrote and that the owner's bufferMemory grows by bufferSize.